The recycler row class named LoadingItem is really a fixed-height spacer of view type 0. It shows no loading state. Callers like FavoriteResponseCallback use it to pad the head of a list, and other places use it between modules. The name misleads anyone reading the paging code, so the class should be named for what it does. Behaviour and layout must stay exactly as they are.

Right now FavoriteResponseCallback puts a LoadingItem(10) at index 0 when favoriteItems is empty. On later pages it instead looks at the last row and removes it if its item type is 2, the HintItem tail. The class's own doc says it is a spacer row of view type 0, with the height in dp applied by BaseListAdapter. Nothing about it means "loading". The local variable loadingItem here refers to the trailing hint row, so the naming is doubly confusing. The cleanest fix is to rename the class itself rather than add a second spacer class next to it. A second class would break the adapter's instanceof check, which gives non-matching spacer rows height 0.

This file needs its import, the head insertion and the class doc comment switched to the new name. The same has to happen in every other caller: PlaylistCallback, ContentResponseCallback, MemberViewModel, MultiAppViewModel, AudioListViewModel's comments and BaseListAdapter's bind branch. A project-wide search for the old name should catch anything left over. The item type stays 0 and the heights are passed through as before, so rendering should not change. A test should check that after the first page, favoriteItems still starts with a spacer of height 10 and that the type-2 tail row is still removed before the next page is appended.